The login request code, like the other request models, still depends on the copy of Android Query kept under the com.external package. The project is moving to the standard Android Query library, and this file must build and behave the same against it. The verification-code and login POST requests must keep working, with the progress dialog and result handling unchanged.

D_loginJson extends BaseModel and sends two POST requests, one for GetCode and one for Login. Each builds its callback with the url, the JSONObject type, a POST method and encrypted params, then runs it through the AQuery with a MyProgressDialog attached. Today it imports AQuery and AjaxStatus from com.external.androidquery. It takes the POST constant from AbstractAjaxCallback under that package, written out as a fully qualified name. BaseModel is being rewritten to hold an AQuery and take AjaxStatus from com.androidquery. So this file has to point at the same library, or the aq field, the cast to AQuery and the callback signatures will no longer line up.

I change both imports to the com.androidquery packages. For the method call I use com.androidquery.AQuery.METHOD_POST, the form the sibling request models use. Keeping one spelling across all of them makes a later search easy. The request bodies, the encryption, the dialog text and the cast stay as they are. The sibling request classes already have the same treatment. Any remaining reference to com.external.androidquery in the project still needs a look, since a single stray import breaks the build. A test should check that both calls still go out as POST with encrypted params and that the success and failure paths still reach the screen listening for the answer.